The component wires its storage-service slot with StorageServiceFactory fed from the low-security storage provider. That slot should instead come from SecureSettingsFactory. For that, the factory has to produce the service type the slot and its consumers, such as the session storage service, expect, not a separate settings type.

SecureSettingsFactory is a Factory of SecureSettings. Its get() delegates to the static newInstance, which calls storageProvider.get() and wraps the result in a new SecureSettings. So each call builds a fresh object and resolves SecureStorage at that moment. The component's storageServiceProvider is a DoubleCheck over StorageServiceFactory, and sessionStorageProvider consumes it. To point that slot at SecureSettingsFactory, the factory's produced type has to be StorageService. Otherwise the provider type would not match what ServiceFactory expects.

I change the Factory type parameter, the get() and newInstance return types, the constructed class, and the class comment to StorageService. The class name and the Provider of SecureStorage input stay as they are. That input only fits if StorageService has a constructor taking a SecureStorage, and whether the low-security storage provider yields a SecureStorage still needs a look. I also need to check that nothing else still expects SecureSettings from this factory. A test should confirm that the component's storage service comes from this factory, and that DoubleCheck caching still yields a single instance.